When a second prepare comes in while the first channel's media url lookup is still in flight, the earlier lookup can still answer late. It then loads the old channel and fires the old prepare callback, so the player can end up on the wrong channel. Only the most recent prepare should load anything or answer its callback. Any earlier pending lookup should be dropped.

In QTPlayerCompat, prepare calls MediaDataCenter.getMediaUrl with subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes a Consumer, and it keeps nothing. Each prepare therefore starts its own lookup, and every one that completes runs its consumer, which loads a url and calls that prepare's callback. If the user switches from channel 1003 to 1004 and the 1003 reply is still pending, it can still load 1003 and call the 1003 callback. I want to hold the subscription's Disposable in a urlLookup field and dispose the previous one at the start of each prepare. A generation counter or a channelId check inside the consumer would also stop the stale load. Disposing is shorter and also cancels the stale request rather than just ignoring its result. Disposing a lookup that has already finished does nothing, so it is harmless. Whether stop or release should dispose it too still needs a look.

For the test in PlayServiceTest, I make the StandInServer delay the 1004 reply (failNext with a 500 and a 500 ms header delay) so the 1003 reply comes in first. I then prepare 1003 and 1004 back to back. I wait until 1004 has answered, which probably happens on the error path, and assert that the answered list is exactly [1004].